FragmentTabAdapter is hard to read and maintain. It extends a local base class, PagerAdapterBase, instead of the support library's pager adapter, and it calls Fragment through single-letter methods, c, d and q, whose meaning only shows from context. We want it to use the standard pager adapter and the real Fragment API for menu visibility, the user-visible hint and the fragment's view. It should behave as before, and readers should understand it without guessing.

Right now FragmentTabAdapter extends PagerAdapterBase. Every page that is not the primary item gets c(false) and d(false) when it is instantiated. setPrimaryItem runs the same pair with false on the outgoing primary and with true on the incoming one, and it does nothing when the primary hasn't changed. isViewFromObject compares q() against the view. From the pattern, c is very likely setMenuVisibility, d is setUserVisibleHint and q is getView. Those are the calls the stock pager adapters make in the same places, so I'm renaming them to those, keeping the same arguments, order and conditions. The fragment != currentPrimaryItem guards and the null checks stay as they are. For the superclass I'm using android.support.v4.view.PagerAdapter, and that needs its import. Keeping a wrapper class would leave the same opaque layer in place.

FragmentStatePagerAdapter uses the same base class and the same c, d and q calls, including c(false) on pages restored from saved state. It has to change alongside this one, or the two adapters would end up inconsistent. Its comments, which talk about "c and d", need rewording too. I still need to check whether anything else depends on PagerAdapterBase, and whether it declares abstract methods that callers rely on. A test should check that after setPrimaryItem only the primary fragment has menu visibility and the user-visible hint set to true, that a newly instantiated non-primary page has both set to false, and that isViewFromObject matches only the fragment's own view.